The dialog that adds a travel item attaches its search child through fragment calls with opaque single-letter names such as `a()` and `b()`. That makes it hard to tell what is begun, added or committed, so it is hard to review or maintain. The calls should read as the standard androidx fragment API, with behaviour unchanged.

In `onViewCreated`, when `searchFragment` is null, the dialog calls `fm.a()` to get a `FragmentTransaction`. It creates an `AddTravelItemFragment`, hands it the dialog's own arguments, and calls `transaction.a(...)` with the container id, the fragment and its class-string tag. Then it calls `transaction.b()`. Only the surrounding meaning says these are begin, add and commit. The sibling dialogs use the same letters for other operations: `b` with three arguments means replace, `fm.b()` means executing pending transactions, and `fm.a(tag)` means lookup by tag. So the letters are actively ambiguous.

I'll use `beginTransaction`, `add` and `commit`. I'll keep `add` rather than switch to `replace`, and plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay the same. I'll do the same across the other dialogs and the journal activity. Any remaining single-letter lookup for `searchFragment` above this block still needs a look. A test should pin down that a recreated dialog holds exactly one tagged child in `fragment_container_search_acco`, and that the child's arguments equal the dialog's.